The score screen crashes in several situations. It crashes when opened from the mark-sheet path with no mark sheets available, or with a null mark sheet list. It crashes in browse mode when the submit button was never set up. It can also crash when leaving the screen through an intent that has no target. Instead of crashing, the screen should close cleanly or skip the missing pieces.

In the mark-sheet branch, the code computes markSheetCount only when globalSetting.getMarkSheet() and its mark_sheet_list are non-null. The log call right after that ignores the guard and dereferences getMarkSheet().mark_sheet_list.size() directly, so it throws on the very case the guard protects. Even with a good log line, if the count is zero, selectedPosition is never set from a real entry, and markSheet.mark_sheet_list.get(selectedPosition) then fails. I'll log markSheetCount instead, and when the count is zero I'll finish() and return before the get. There is nothing sensible to score in that case, so closing the activity is better than inventing a default sheet. The return matters because finish() alone does not stop the rest of onCreate from running.

Two other spots need the same care. The browse-mode check calls submitButton.setVisibility(View.GONE) without checking submitButton. On some layouts or paths it is probably still null at that point, so I'll add a null check to the condition. On the exit path, the intent is built under several conditions and may have no component. Rather than calling startActivity on an intent with no target, I'll only start it when getComponent() is non-null and otherwise just finish(). Tests should cover an empty or null mark sheet list, browse mode with no submit button, and an exit intent with no target. In each case the screen should close or continue without throwing.